When a load-more page request in the ExtraListener3 list fails or returns a non-"1" status, the loading footer stays at the bottom of the list and the page counter stays advanced. The user is stuck with a spinner and a skipped page. A failed page should clear the footer and be requested again on the next scroll.

Today the load-more path probably advances pageNumber, sets loadingMore, and appends a footer item before it makes the call. onFailure only dismisses the progress dialog. onResponse dismisses it too and handles the success path, so a transport error, an unsuccessful HTTP response or a status other than "1" leaves the footer row in items, leaves adapter.loading set, and leaves the page number one ahead. The next scroll either never triggers or asks for the page after the lost one. The same fix is going into the sibling Recent and Popular fragments, so I keep the shape of the Recent ones here: one helper that runs only when loadingMore is set. It clears that flag, removes the last item, notifies removal at the new size, decrements pageNumber and resets adapter.loading.

I call the helper from onFailure and early in onResponse when the response is unsuccessful or the status is not "1". The loadingMore guard keeps first loads and refreshes untouched. One thing still needs a look. body() can be null on an unsuccessful response, but the `||` short-circuits on that side. On the success path, the existing code must not remove the footer a second time once the flag is cleared. A test should cover a failed page 2: no footer remains, the page number goes back, and the next scroll requests page 2 again.